The destination selection screen still casts the result of `findViewById` to `MyFontAutocompleteView` when it reads the stop input fields in the trip stops layout. The same redundant casts show up in other screens and dialogs. Since `findViewById` is generic on current SDKs, these casts are noise, and the IDE/lint flags them as redundant. The cleanup should leave behaviour unchanged: stop-address storage on focus, validation highlighting, and the duplicate-stop toasts should work exactly as before.

In this activity, three places take a child of `tripStopsLayout`, call `findViewById(R.id.acStopLocation)`, and cast the result to `MyFontAutocompleteView`. The first is the loop that stores `tripStopAddresses` into `tripStops` at the index of whichever stop input has focus. The other two are in validation. One runs when a stop is null, has an empty address, or parses to no location values. The other runs when a stop matches the previous one. Both paint the input with `address_bg_error`, show a toast and return. The casts are redundant because `View.findViewById` infers its return type from the assignment target, so declaring `MyFontAutocompleteView stopInput` is enough.

I plan to drop only the casts and keep the declared types. That way every call site stays strongly typed and `hasFocus()` and `setBackground()` resolve as before. I don't want to widen the local type to `View` or `AutoCompleteTextView`, because that would change the variable's meaning without any reason.

Edge cases: generic inference moves the cast into the compiler-generated checked cast. A layout where `acStopLocation` is not a `MyFontAutocompleteView` would therefore still throw `ClassCastException`, just as it does today. A missing view still gives null, which the first loop checks for. The two validation blocks sit inside `try`, and what their catch handles still needs a look; I won't change it.

I'll apply the same cleanup to the sibling dialogs and activities so the codebase stays consistent. No new test is needed. Existing checks should confirm that a focused stop receives the selected address, and that an invalid or duplicate stop still gets the error background and the matching toast.